Screens that use the payment binding refer to views by names such as vp, llDate, flType, divider, filterBackground, organText, hospText, cardText, patientText, statusText, typeText, rvFilter and flFilter. The binding class does not expose them, so that code does not compile. Its inflate overloads also still call the old g0 entry point and read an unclear e_2.a value, which no longer matches the ViewDataBinding API the other bindings are moving to. The payment binding should offer the names callers expect and inflate through the same path as the other bindings. Both inflate overloads must keep using the same layout.

Today the constructor of ActivityPaymentBinding stores each view it receives, such as contentPager, contentLayout, topFrame, topDivider, totalText, noteText, hintText, recyclerView and bottomFrame, in fields named after those parameters. Calling code expects other names: vp, llDate, flType, rvFilter, flFilter and a group of filter text views. Neither inflate overload offers them. Each one first reads e_2.a into a DataBinderMapperImpl local that is never used, then casts the result of g0 with layout id 2131558465. The comment says that read initialises the class that holds the binder mapper.

I will add the expected names as public final fields and set them in the constructor from the parameters already passed in. I will not add constructor parameters, because subclasses pass views by position and many of them share a type. A longer signature would mean editing every subclass in step, and swapping two same-typed arguments would still compile but bind the wrong views. Some names have no distinct view of their own. organText and hospText both point at totalText, and cardText, patientText and statusText all point at noteText. divider and filterBackground both point at topDivider. That mapping is a stopgap and still needs checking against the layout.

For inflation I will call inflateInternal with the same arguments and drop the e_2.a read and its import. The other binding classes are changing the same way, so ViewDataBinding probably exposes inflateInternal. It needs confirming that nothing depended on the side effect of touching e_2, such as mapper setup now happening somewhere else. Both overloads keep layout id 2131558465, and the one-argument form still passes a null root with attachToRoot false.

A test should inflate the binding through both overloads. It should check that the result is an ActivityPaymentBinding and is not attached when no parent is given. It should also check that each alias is the same instance as its source view, for example vp with contentPager, rvFilter with recyclerView and flFilter with bottomFrame. A compile check on callers that use the new names would catch any name that is still missing.